The view-binding classes import and extend `butterknife.internal.DebouncingClickListener`. The ButterKnife library on the classpath probably provides the debouncing click helper under a different name, so these classes likely fail to compile. The close and write-comment buttons, and the back buttons elsewhere, need to keep their debounced clicks and build again.

In this binding class, the `iv_close` and `iv_write_comment` views each get an anonymous subclass of `DebouncingClickListener`, and its `doClick(View)` calls `target.close()` or `target.writeComment()`. The import references `butterknife.internal.DebouncingClickListener`. ButterKnife's internal debouncing base class is probably named `DebouncingOnClickListener`, so that import likely does not resolve. I'll switch the import and both anonymous subclasses to `DebouncingOnClickListener` and keep the `doClick` overrides exactly as they are. That way the click targets and the debouncing behaviour the comments describe stay the same. Writing a local debouncer would also work, but it duplicates the library for no gain.

The same mistaken name shows up in many other `_ViewBinding` classes, mostly on `back` handlers, and each one needs the same rename. Other files probably use it too, so I still need to search the whole project for leftover references. A build is the main check. A simple click test on close and write-comment, confirming each target method runs once for a single tap, would be a useful guard.